The profile fragment's injector no longer compiles. It types the image loader as an unclear `j_2` class instead of Glide's `RequestManager`, and it writes to fragment fields that don't match the fragment's current field names. Profile dependencies must reach the fragment again so the screen works.

Right now ProfileFragment_MembersInjector imports com.bumptech.glide.j_2 and takes that type in injectRequestManager. It assigns the database to instance.database and the session to instance.session. The meaning of `j_2` is unclear, and the rest of the injectors are moving to Glide's RequestManager, so this one should too. The fragment probably declares its fields as appDatabase and dataManager rather than database and session. If so, the current assignments point at members that no longer exist. I'll confirm those names in ProfileFragment before editing.

I'll keep the public method names injectDatabase, injectRequestManager and injectSession, so whatever calls them needs no change. Only the parameter type and the target fields change. I could rename the fragment's fields back to match the injector instead, but the fragment's own code probably uses its current names, so the injector should adapt. The SessionManager import already points at the common.session package, so that stays. A test should build the fragment, call each setter, and check that appDatabase, requestManager and dataManager hold the exact instances passed in.